When someone logs in with an account that belongs to another entity, the server refuses the login and says where they should log in instead. Today the app shows only a generic server error, so the user has no idea where to go. The user should instead see a screen with that login address, and closing it should bring them back to the login form.

Right now CommonErrorResponse.toLoginError always wraps the server's message and code in LoginError.Generic. In LoginViewModel's when block, anything that isn't a known case falls to handleFailure with a ServerError built from the message. Because of that, a refusal that carries a login URL in its meta is shown like any other server error, and the URL is dropped. To fix this I need a url field on CommonErrorResponse.Meta, defaulting to null so existing responses still parse. I also need a new LoginError case that carries the url and the message. The mapper should choose that case whenever meta.url is present and fall back to Generic otherwise.

In the view model, the new branch first sets mLoading back to false, so the spinner doesn't stay up. It then navigates to CapitalLoginRedirectFragment, passing the url in its arguments under "ARGUMENT_REDIRECT_URL". I build the FragmentScreen inline instead of adding an entry to Screens or AppScreens. That keeps the change small, but a Screens entry may be preferable later. The test should log in as the capital account and wait until the redirect fragment is on top. It should check that the URL text is visible, tap the close button, and confirm that LoginFragment is current again.